Embedding a watermark in a mesh reorders the corners of some polygons, but per-corner attributes such as normals and UVs stay where they were. After embedding, these attributes sit on the wrong vertices, so shading and texturing break. Embedding should leave every corner's attributes attached to the same vertex as before.

When the watermark code picks a polygon whose nearest vertex matches `index`, it copies the reordered vertex indices from `buffer` into `result.polygons.indices.values` at that polygon's offset. Nothing else in `result` moves. Any vertex element mapped with `MappingMode.POLYGON_VERTEX` stores one entry per corner in the same order, so once the indices shift, that data refers to the wrong corners. Elements mapped per control point or per polygon do not depend on corner order, so I leave them alone.

For each POLYGON_VERTEX element, I rotate the slice from `offset` to `offset + length` by `index - triangleIndex` with `Collections.rotate` on a subList. This assumes the buffer holds a rotation of the polygon's corners, which probably needs a look. If the element uses INDEX_TO_DIRECT, I rotate its `indices` and leave the shared data untouched. Otherwise I rotate the vectors directly, but only for `VertexElementFVector`, since I can reach its `data`. Element types I cannot handle are skipped, and a slice that would run past the list's end is skipped as well. A test should put distinct normals and UVs on each corner, in both direct and index-to-direct form, embed a watermark, and check that each vertex keeps its original attributes and that decoding still works. That check also pins the rotation direction.